The application class and several model and helper types are being renamed across the project. The application class is now BibleApplication, the book/verse entry type is now model.ChapterInfo, and the Realm helper is now RealmManager. This enum, BibleDatabase, still imports and calls the old BibleApp and app.ads.BookInfo, so the module no longer compiles against the renamed classes. Update it to use the new names. Its behaviour must not change: opening, deleting and migrating the SQLite database should work exactly as before, so users keep their bookmarks and data.

BibleDatabase reaches the application class in several places. It gets the app context for deleteDatabase("bible.db") and, when that throws, for getDatabasePath to remove the file directly. It also uses that context to build the absolute path passed to SQLiteDatabase.openDatabase when openCount first goes to 1. Inside the migration it calls getRealmForName("user") to lazily get the user Realm. Also in the migration, the bookmark loop over cMarks passes the app context and the "libro" column value to dbHelper.getVerseEntry. It reads getNumber() from the returned BookInfo and uses book 1 as a fallback when the result is null. Every one of these now points at names that the rest of the project has dropped.

The cause is only the rename. BibleApp is now BibleApplication, and the entry type has moved from app.ads to model as ChapterInfo. Elsewhere, BibleRepository's doc comment now refers to BibleApplication.getRealmForName, which suggests the static getAppContext and getRealmForName exist on the new class with the same meaning. I still need to confirm their exact signatures. I also need to check that dbHelper.getVerseEntry now returns ChapterInfo and that ChapterInfo still has getNumber().

I could add a thin BibleApp shim that forwards to BibleApplication. That would leave this file untouched, but it keeps a second name for the application class, and the other files are moving straight to the new names. So I'll change the import and each call site directly. I'm keeping the local variable name bookInfo so the migration logic reads the same.

The edge cases are all existing behaviour and must stay exactly as they are. The null check on the lookup result keeps the book-1 fallback. The catch around getRealmForName records the exception and lets the migration carry on with a null userDb. In the delete fallback, Crashlytics only records the error when the file is null, missing, or can't be deleted. The first increment of openCount still opens the database and sets WAL mode.

The main test is compilation. Beyond that, a migration test with a bookmark whose "libro" has a match and one without should show the right book number and the fallback to 1. A delete-then-reopen check should confirm the database path still resolves through the new context accessor.